The generated view implementations, such as the voice forecast cell content and its siblings, still bind their child views through a home-grown injector made of ViewInjector, ViewFinder and ViewBindable. The rest of the build expects these classes to plug into the AndroidAnnotations view-change notification API. These views should take part in that standard lifecycle: register as listeners, have their views located by id through the library's contract, and receive the bind callback after inflation. Binding behaviour must not change. Required ids still fail loudly when missing, and initLayout still runs after the fields are assigned.

Right now VoiceForecastCellContentImpl implements ViewFinder and ViewBindable and owns a ViewInjector. The constructor calls bindViewBinder, which installs this view's injector, binds the view to it, and then restores whatever injector was installed before. In onFinishInflate, a guard flag makes sure the layout is inflated once. After inflating voice_forecast_cell_content, the view calls inject on its own injector. That calls back into bindViews, which gets ivAvatar, tvName, ivLive, tvShowtime and ivInfoFollow through findView, asserts each one is non-null, and then calls initLayout.

The structure already matches AndroidAnnotations one-to-one. ViewInjector plays the role of OnViewChangedNotifier, install is replaceNotifier, and bind is registerOnViewChangedListener. inject corresponds to notifyViewChanged, ViewFinder.findView to HasViews.internalFindViewById, and ViewBindable.bindViews to OnViewChangedListener.onViewChanged. So I will keep the class's shape and swap each piece for its library counterpart. I could delete the swap-and-restore dance and register directly, but the library's static notifier really is a process-wide slot. Keeping the save, replace and restore sequence is what stops one view's registration from leaking into another, and the comment in VoiceFeedbackViewImpl explains that reason. A larger rewrite to plain findViewById in onFinishInflate would also work. However, it would break consistency with the other generated views and with whatever expects these classes to be HasViews.

The edge cases stay as they are. The inflated flag still limits inflation and notification to the first onFinishInflate. The non-null assertions keep the rule that every one of these ids must exist in the layout. initLayout still runs only after all five fields are set. The generic signature of internalFindViewById keeps the same form as findView, with T bounded by View and a nullable return. I should still check that this matches the HasViews declaration the build resolves against. The parameter is still called binder even though it is now a HasViews, and that is acceptable.

The same mechanical conversion is needed in the sibling classes, VoiceForecastCellHeaderImpl, VoiceFeedbackViewImpl and CompereInfoViewFactory, plus probably others. The optional views there, such as tvCancel, tvClose and space, must keep their null-tolerant handling. Each file needs the three org.androidannotations.api.view imports. Once nothing references ViewInjector, ViewFinder and ViewBindable any more, they can probably be removed, but I should search the project before deleting them.

A test should inflate the view from its constructor path and check that onFinishInflate inflates exactly once, even if it is called twice. It should also check that all five fields are non-null afterwards and that initLayout ran after they were assigned. Another test should confirm that the static notifier in place before construction is the one still in place afterwards.